When a followed bike sync fails during the CUO log download, the operation reports the sync's raw error code as its error kind. Only the kinds the past syncs already name should come through; any other code should show as a general sync failure, so the operation's error matches what past syncs display.

Right now OperationState.error() returns its own errorState first. Failing that, it takes the followed AppErrorState's error and wraps the raw errorCode straight into ErrorType(it.error.errorCode). Any string the sync emits becomes an error kind here, even codes the UI has no wording for. The past syncs already map a sync's code onto a small set of kinds, so the operation ends up disagreeing with them. I'd rather not repeat that mapping inline in OperationState. I'm putting it in one place on ErrorType as ofSync, which keeps bikeNotConnected, cuoWifiSetupFailed, noInternet and timeout and turns everything else into syncFailed. The follow() doc should also say that the kinds come from there.

Since ErrorType is a data class, the membership check compares by name. The cause still passes through unchanged. Tests should check that a known code such as "timeout" keeps its kind, that an unknown code becomes syncFailed, and that a set errorState still wins over the followed one. The past-sync display probably needs to switch to ofSync as well, and I still need to check that.